The methods on the blue-ticket group settings view model have names that do not match what they do, which makes the settings screen hard to follow. clearGroupSetting toggles whether gift amounts are shown. loadMemberInfo toggles exclusive gifts. setGroupQuota and setGroupCount send on/off switch values. There are also two unrelated overloads that share the name setBlueTicket. Each method should be named after the setting it changes, and its parameters and comments should say the same, so that someone can trace a menu entry to its server call without opening every body. Behaviour must stay exactly as it is.

Right now each method in BlueTicketSetViewModel is named after some generic group action and not after the endpoint it calls. setGroupSwitch calls the lucky-gift count switch and flips the current state: 1 is sent as 0 and every other value as 1. clearGroupSetting calls updateViewGiftAmount. resetGroupSetting calls showRandomGift. loadMemberInfo calls showExclusiveGift. setGroupLimitValue, setGroupCount, setGroupQuota and setRedpacketLimit post updateLuckyGiftSwitch, updateViewUnaccalimedRedPacket, updateGiftAdminOpenSrp and updateViewGiftMessageSwitch, in that order, using the stored groupId. The worst case is setBlueTicket. One overload sets or cancels the regular gift pick-up. The other sets the ticket cover colour through GroupRepository.setTicketColor. Only the arity tells them apart.

The cause is naming and nothing more, so I only rename things and leave the logic alone. I name each method after the server field or endpoint it touches. Methods that flip server-side state get a toggle prefix: toggleViewGiftAmount, toggleShowRandomGift, toggleShowExclusiveGift, toggleLuckyGiftCountSwitch. Methods that post an explicit 0/1 get a set prefix that matches the map key: setLuckyGiftSwitch, setViewUnclaimedGift, setGiftAdminOpenSrp, setViewGiftMessageSwitch. The two overloads become setPickUpRegularly and setTicketColor. I also considered keeping the old names and adding doc comments. That would still leave two setBlueTicket overloads that resolve silently by argument count, and a loadMemberInfo that loads nothing, so renaming is better. Parameter names such as count, quota and limit suggest numeric amounts, but the activity always passes if (state) 1 else 0. I rename them to value.

The comments have to move with the names. The doc that lists which methods use the stored groupId and show no loading must use the new names. The comment inside setPickUpRegularly refers to clearBlueTicket and setBlueTicket, but the calls it makes are cancelGiftPickUpRegularly and pickUpGroupGiftRegularly, so it should name those. The onSuccess comment in the exclusive-gift toggle claims t.data holds a member. The type is BaseNetBean<Any> and nothing suggests a member, so I reword it to say only that whatever data arrives is not stored. setGroupEnabled becomes toggleRedDefaultSwitch, and setGroupOption becomes setAdminOpenSrpSwitch. Since those names change, I drop the cross-reference between them from the doc. I should check their bodies to make sure the new names describe the calls they really make.

On the callers: in BlueTicketSetActivity the menu click handler and both paths of the limit dialog, confirm and cancel-all with -1 for both values, switch to the new names. The argument order stays as it is, including the reversal of value2 and value1 that its comment mentions. In BlueTicketSetCoverActivity the cover send call becomes setTicketColor. The red-packet default and pin-red-packet switch branches probably call the renamed toggleRedDefaultSwitch and setAdminOpenSrpSwitch, so I need to update those call sites too. I also need a project-wide search for any other reference to the old names, because Kotlin will only catch the ones that break compilation. An overload that still fits after a rename would not break.

I have to keep the edge cases exactly as they are. number == -1 still means cancel and ignores time, and 0 still goes to the set path. The inverted switch in toggleLuckyGiftCountSwitch is unchanged, and the activity's ?:1 fallback is unchanged. showLoading defaults stay the same. Every map key stays the same, including the misspelled viewUnaccalimedGift, because that is what the server expects.

A test should pin each menu category to the endpoint it reaches and check the exact map it sends. That covers the flipped value for the count switch, the cancel call for -1 and the pick-up call otherwise. It should also check that the cover screen's send reaches setTicketColor with list[adapter.selected].